The couple room info dialog is still tied to the old like-result tips model. Other code now hands it the preload variant of that model. The layout's icon view may also be missing in some layout variants. The dialog needs to accept the preload model and cope when the icon view is absent, without crashing.

Right now CoupleRoomInfoDialog takes a LikeResultTipsModel as preloadModel. It reads the type and the content from it. When the type is 0 it hides iconImage and actionText. If content is non-empty it also hides subtitleText, so at most one text line is left. Callers probably build a LikeResultTipsPreloadModel now, so the constructor and import should switch to that type. I'm assuming the new type still exposes type and content with the same meaning. That needs a look, because the type-0 branch depends on it.

The binding now treats iconImage as nullable. That probably means some configuration of the layout has no icon view. So I'll use a safe call when hiding it instead of dereferencing it directly. actionText and subtitleText stay non-null. Every call site constructing the dialog has to pass the preload model. Tests should cover type 0 with and without content, and should check that a layout lacking the icon view doesn't throw.